The popup video services keep their InputSettings instance under misleading names. One service calls it cacheManager, another adManager, and the listeners also read a third name, adHelper. None of these says what the object is, so every reader has to look up what the field holds. The field should have one clear name in all services and click listeners, with no change in behaviour.

Today OpenGalleryClickListener reads service.cacheManager.getSingleType() and getVideoType() to fill the "flag" and "inputType" extras. It does this in both branches: the one before Android M and the one where canDrawOverlays is true. Other listeners do the same through adManager or adHelper. In the services I have looked at, the field is typed InputSettings and set from InputSettings.getInstance(this), so the names are simply wrong. I am renaming the field to inputSettings in each service that owns it, rather than adding an alias or a getter. The listeners already reach into public service fields, so a plain rename keeps the pattern and touches the least code. In one service I am also renaming connector to homeKeyWatcher for the same reason.

Every reader has to be updated in the same step, because any access I miss stops the build. I still need to check the remaining services and listeners for leftover uses of the old names. Behaviour should not change at all. A test only needs to confirm that, in both launch branches, the gallery intent still carries the same flag, inputType and "popumode" values as before.